The upgrade banner on the auth screen never goes away while the user is unsubscribed and the banner is available. The ten-second timer and the close action appear to do nothing. Once either one hides the banner, it should stay hidden.

Right now showBanner is a remembered state. The composable body assigns it on every recomposition from two values: whether the user is subscribed, and whether settingsRepo.isBannerAvailable is set. When the timer effect or the close button sets it false, that write triggers a recomposition. The recomposition recomputes the same expression and sets it back to true. So a dismissal only lasts until the next recomposition.

The simplest fix keeps the assignment but ANDs in the current value of showBanner. Once false, it stays false. Subscribing or the banner becoming unavailable still forces it false. I could move the subscription and availability checks out of the state entirely, but that is a bigger restructure. It would also change how the composable reads them, so I prefer the one-expression change.

This means the banner does not come back within the same composition if availability flips back to true. That seems acceptable for a dismissible promo.

Tests should check three things. The banner text is present at launch. It is gone after real time past ten seconds plus a looper idle, since the delay runs on the coroutines' clock. Tapping the banner opens IapFragment and the banner disappears.